Code that handles an SDM has nothing shared for telling which kind of data source its source id comes from. A source id is a data provider id such as "NSXT_m1". Callers need a dependable way to get the supported data source type from it, and an id that names no supported source should fail clearly.

Today this utility class only resolves canonical nodes from the session. Each caller that needs the data source behind an SDM has to take apart the source id by itself. The id is the data source name, then '_', then a suffix, as in "NSXT_m1". I want one static helper that returns a SupportedDataSourceEnum. It takes the part before the first '_', or the whole string if there is no '_', trims it, and upper-cases it with Locale.ROOT so the result does not depend on the machine's locale. It then maps that name to the enum.

For a name that is not a constant, I let Enum.valueOf throw its IllegalArgumentException rather than return null, so a bad id is noticed. For a null id I throw the same exception type, not a NullPointerException. Tests should cover "NSXT_m1", an id without '_', lowercase and padded input, an unknown name, and null.